In the bonus dialog, the click handlers on both bonus lists have to cast each item they fetch from the adapter's data back to BonusBean.BonusData. The adapter should hand back typed bonus items, so callers get the right type without unchecked casts and mismatches show up at compile time.

Today both item click listeners, on equalAdapter and on diffAdapter, fetch the tapped item with getData().get(pos) and cast it to BonusBean.BonusData. They then check model.isReceive and dismiss the dialog if the bonus is already claimed. The casts are needed because getData() probably returns a raw or loosely typed list. The real fix belongs in BonusAdapter, which should declare its data as a list of BonusBean.BonusData. A private helper in the dialog would only hide the casts. Once the adapter is typed, both listeners can assign the element directly, and the isReceive check and dismiss path stay exactly as they are.

BonusAdapter and wherever it is constructed or fed data need a look so the element type lines up, and any other callers of getData() should drop their casts too. The main guard is a compile check. A test should confirm that tapping a received item still dismisses the dialog and that an unreceived one still goes on to be claimed.